The error overlay's state names its text and buttons generically as errorTitle, errorCode, primaryAction and secondaryAction, each button with text. Callers should instead name what each part is: the message, the code, a dismiss button and an optional reload button, each with a label. This makes the overlay contract self-explanatory.

Right now toErrorOverlayState builds an ErrorOverlayState from the erred player state. The playback error's description goes in as errorTitle, the displayable code (from toDisplayableCode with the session id) as errorCode, a "Dismiss" ClosePlayer button as primaryAction, and a "Reload" ReloadPlayer button as secondaryAction. The reload button is present only when shouldHaveRefreshAsAction is true; otherwise that slot is null. "Primary" and "secondary" only describe ordering, not meaning. The overlay always has exactly these two roles, so I'm renaming the fields to message, code, dismissButton and reloadButton, and ActionButton's text to label.

This is a pure rename. The values, the refresh condition and the null case stay the same. The data class definition changes alongside it. ErrorOverlayStateRenderer builds the same state with its own copy of this logic, so it needs the identical renames. Any UI code that reads these fields probably needs updating as well and still needs a look. A test should pin down that reloadButton is null when the refresh condition fails and that the labels stay "Dismiss" and "Reload".